In ExcelTemplateFragment, the nested loop that assigns each style setting a level from the matching settings detail uses numbered leftover names like len4, len5, dbKey5 and keyArray5. These names make the matching logic hard to follow. Rename them so they describe what they hold, with no change in behaviour.

Right now the outer loop runs k over getStyleSettingModels().size and the inner loop runs l over getParcelableSettingsDetailArrayList().size. For each pair, the inner loop splits the style model's getDbKey() on commas into a list. If that list contains the detail's title, it calls setLevel on the style model with the detail's position. The logic is fine. The names are the problem: len4, len5, dbKey5 and keyArray5 read like numbered leftovers, and they tell a reader nothing about which collection each count belongs to. So I'm giving them descriptive names: styleCount, detailCount, dbKeyInner and keyArray.

This is a pure rename. The loop bounds, the split on ",", the contains check and the setLevel call all keep the same meaning. I'm deliberately not hoisting the getDbKey() split out of the inner loop or switching to for-in loops, because this change should stay reviewable as behaviour-neutral. I still need to check that none of the new names collide with locals already declared in the enclosing scope, since other parts of this function may use similar numbered names. No new test is needed beyond confirming that levels are assigned the same as before.